PromptCoordinator and its neighbours reach for several overlapping helpers that do the same job under different names. There are separate null-check utilities, a custom object-equality helper, an older name for the lazy-holder factory, a differently named marker for the default-arguments constructors, and a separate static dispatch entry point on DateHelper2. Each call site picks one at random, which makes the code hard to read and hard to change. I want this file, and the related presenters and view models, moved onto one consistent set of helpers, with no change in behaviour.

Today the PromptCoordinator constructor builds its controller through ClickListener81.createWrapper with id 1769528 and a ProviderResolver. The default-arguments constructor takes a DefaultArgsMarker and uses defaultsMask bits 1, 2 and 4 to fill in the store, router and tracker. defaultTracker gets its value from DateHelper2.dispatchStatic(1026769) and checks it with ValueChecks.checkNotNullValue. The dialog presenter lookup uses the same check. The screen-name comparison uses Objects2.objectsEqual. Other classes use ExpressionChecks.checkNotNullExpression, ValueChecks.checkNotNull or Objects2.areEqual for the same purposes. None of these differences carries any meaning. They are just drift.

I'm moving each call site to one name per job. Null checks go through Preconditions3.checkNotNull. Equality uses java.util.Objects.equals instead of a home-grown wrapper. The lazy holder is built with ClickListener81.createLazyValue. The synthetic constructor parameter becomes ConstructorMarker, and the tracker default comes from DateHelper2.dispatch with the same id. I'm keeping the calls inline rather than adding another local wrapper, because a wrapper would just add one more variant. The ids, the mask tests and the encoded message arguments all stay as they are. The message strings are built exactly as before and only passed to a different checker.

Equivalence is the part I need to confirm. Objects.equals treats two nulls as equal and a single null as unequal, and I expect Objects2.objectsEqual behaved the same way, but I'll check. Preconditions3.checkNotNull has to throw in the same cases, and probably with the same exception type, as the old checkers. DateHelper2.dispatch must be callable statically with 1026769 and return the same tracker the old static entry point returned. createLazyValue must keep the lazy, computed-once semantics that createWrapper had. LaunchRouter2 still builds navigatorHolder with createWrapper, so that method stays in place for now.

Every caller that passes a DefaultArgsMarker into the synthetic constructors has to switch to ConstructorMarker. That includes LaunchRouter2 and AuthPresenter16, and any other callers I find with a project-wide search. A test should build PromptCoordinator through the defaults constructor with each mask bit set and check that the defaults are filled in. It should also check that a null tracker or dialog presenter still fails the null check, and that the screen-name comparison matches on equal strings and not on different ones.